The helpers that look up, store and build our Dagger components are called in several inconsistent ways across the feature modules. Some take the context as an explicit first argument, some are reified generics, some are extension properties, and demo mode is read on a fragment sometimes as a property and sometimes by passing the fragment in. The payments accessors should follow the same calling style as the rest of the modules, with no change in behaviour: one cached component per mode, built only once, with demo and real graphs kept apart.

Today `Context.getPaymentsComponent(isDemoMode)` calls `getProvidedComponent`, `putComponent`, `getCdsComponent`, `getSabretoothComponent` and `getCoreComponent`, passing `this` as the first argument every time, even though it already runs with a `Context` receiver. The fragment overload reads `isDemoMode` as a property. The shared helpers are moving to a receiver-based form: the context is implicit, the component class is passed explicitly, and demo mode on a fragment becomes a call, `isDemoMode()`. The photos and implant-check accessors are being moved onto the same form, so this file has to follow or it stops compiling.

The change here is mechanical. I drop the explicit `this` from every helper call and let the `Context` receiver supply it. Inside `synchronized`, `this` still refers to the context because that block is not a receiver lambda, so the implicit receiver is the same object that was passed before. The double-checked structure stays as it is: a lock-free `getProvidedComponent` lookup, then a second lookup under a lock on `RemoteCheckPaymentsComponent::class`, shared by both modes, and only then `putComponent`. The demo and non-demo builders still get their CDS, Sabretooth and core components for the same `isDemoMode`. In the fragment overload, `isDemoMode()` runs on the fragment, not on the activity. That matches what the property did, but I still need to check that the new function reads the same source as the old property.

Other callers of these helpers, such as the fragment code that used `coreComponent` and now calls `getCoreComponent()`, are being updated in parallel. Anything else still passing a context explicitly will fail to compile, which makes it easy to find. A test should show that repeated calls in one mode return the same instance, that demo and normal mode give different instances, and that the fragment overload picks up the fragment's demo flag.